On the car life screen, the Kckp entry does nothing when tapped, even though the other shortcut entries respond. Also, when a refresh returns no data for the first page, the list keeps showing the old items next to the "no data" tip. Both should behave correctly.

In the click-listener setup, the fragment registers itself for mAnnouncementRl, mChargingStationRl, mTrafficNavigationRl and mCarLifeMore, but not for mKckpRl. That is why tapping it has no effect. I'll register the fragment as the listener for it the same way. The onClick switch probably also needs a case for this view that opens the right page, so I need to check that. If the case is missing, wiring the listener alone will still do nothing.

The empty-result branch shows noDataTip when mPageNum is 1 and steps mPageNum back. It then calls notifyDataChangedAfterLoadMore(false) and never touches the adapter's data. On a first-page refresh, the earlier items stay visible under the "no data" tip. I'll clear mAdapter.getData() only when mPageNum is 1, before the decrement. An empty later page should still keep what has already loaded. A test should cover both cases: a refresh that returns an empty list leaves the adapter empty with the tip visible, and an empty page 2 keeps the page-1 items.